Several doc comments and inline comments in the artboard action code describe operations as "the first commit's ToolActionTask kind 0", "the first commit's PropertySetter kind 0", and so on. That phrase refers to project history that a reader cannot use, and it makes the comments harder to follow. The comments should name the class and kind directly and mean the same as before.

ArtboardAction's class comment and the comments on its switch cases 0, 2 and 3 say which operation each case delegates to. Case 0 runs ToolActionTask kind 0 (ArtboardUi.runArtboardOp, op 1). Case 2 runs PropertySetter kind 0, which takes the stamp brush off the selection. Case 3 runs ToolActionTask kind 2. Each comment adds "the first commit's" in front of the class name. That qualifier adds nothing, because the code itself calls new ToolActionTask(session, (byte) 0) and the other constructors directly. I'll drop the prefix and keep the rest of each comment, such as the op number, the note that PropertySetter kind 0 leaves the document alone while nothing is selected, and the list of menu kinds. No code changes, so behaviour stays the same.

The same phrasing shows up in other files, including ArtboardActions, ButtonContents, AssetRowMenuContent and the ArtboardPanelKit glyph and menu comments. I'll reword those the same way. In some of them the sentence needs restructuring instead of a plain deletion. For example, the rearrange glyph comment now says its drawing is unknown and that it draws nothing. I still need to search the rest of the project for any leftover "first commit" mentions. No test is involved, apart from checking that the project still compiles after the comment edits.